In the ad setup of MainActivity_azker_app, the banner placement ID read from a string resource is stored in a local called just "string". The name says nothing about what it holds. The variable should be renamed so its purpose is clear, with no change to ad behaviour.

Right now onCreate sets up the banner like this. It picks AdSize.RECTANGLE_HEIGHT_250 and reads resource 2131951723 into a local named "string". Then, inside the try block, it passes that local to new AdView(this, string, adSize), stores the view in AppUtils.adView, adds it to the LinearLayout and calls loadAd. The comment above already says the placement ID comes from a string resource, but the variable name only repeats its type. A reader has to trace it to the AdView constructor to learn what it is.

I am renaming it to placementId, matching the comment and the constructor argument it feeds. This is a purely local rename with two uses, the declaration and the AdView call, so nothing outside the method is affected. The resource ID, the AdSize, the network check and the initialize/load order all stay as they are. A test has nothing new to pin down beyond the banner still being created with the same resource value. The companion renames in other files follow the same idea of replacing vague locals with descriptive ones.